Our Twitter helper code signs its requests through OAuth classes with opaque names like `d_2`, `e_2` and `a_2`. Their methods have names like `a`, `b`, `o`, `gn` and `gs`, and the code needs casts at every signing call. Nobody can tell what a call does without digging, and the library cannot be swapped or upgraded cleanly. I want the request helpers, workers and login flow written against the regular signpost OAuth consumer and provider API, with the same behaviour: GET and POST requests signed the same way and tokens stored the same way. This keeps the networking code maintainable.

Today `fetchGet` opens an `HttpURLConnection` through datadroid's `NetworkConnection` and wraps it in `b.a.a.a_2`. It passes that to `consumer.a(...)` and casts the result back. Then it hands `request.gs()` to `ServerResponse` so `JsonUtils.readBody` can read the reply. `fetchPostEntity` does the same for POST. When an entity is present it sets the content type and length, signs through `HttpEntityRequest`, and then writes the entity to the connection's output stream. `fetchGetWithParams` builds an entity from the name/value pairs and delegates to `fetchPostEntity`. Every fetch method takes a `d_2` consumer, so the unclear type spreads to every caller.

The real problem is readability and coupling, not behaviour. The code only works through these names, and the casts hide what the signing call returns. The signpost API already covers every piece. `OAuthConsumer.sign` takes an `HttpRequest` and returns one, so no casts are needed. `HttpURLConnectionRequestAdapter` wraps a connection, and `unwrap()` gives back the underlying connection. `setTokenWithSecret`, `getTokenSecret`, `retrieveRequestToken` and `retrieveAccessToken` map onto the other calls.

I'll type the parameters and fields as the `OAuthConsumer` and `OAuthProvider` interfaces, not the concrete classes. The workers and the connexion activity can then construct `DefaultOAuthConsumer` and `DefaultOAuthProvider`, while `TwitterUtils` stays agnostic. Keeping the POST path's order matters: the request must be signed before the body is written. `HttpEntityRequest` therefore has to extend `HttpURLConnectionRequestAdapter` and override `getMessagePayload` to return the entity content. That way the form parameters take part in the signature. The `else` branch calls `new HttpEntityRequest(connection, entity)` with a null entity, so signing there must not read the payload. I still need to check that the adapter tolerates this the way the old override did. I also need to confirm that `ServerResponse` accepts what `unwrap()` returns. Signpost declares it as a plain object, so the old `gs()` call may have been more specific.

The rest follows from the type change. `HttpEntityRequest` switches superclass. `TwitterConnexionActivity`, `RequestTokenTask` and `AccessTokenTask` switch their field and parameter types and method calls. `SignedRequest` and `AuthRequest` build a `DefaultOAuthConsumer` per call and set the token via `setTokenWithSecret`. The project's dependencies probably need the signpost library declared so the `oauth.signpost` imports resolve. Any other callers of `fetchGet` or `fetchPostEntity` that pass the old type still need a look.

A test should pin down several things. A GET through `fetchGet` should carry an OAuth Authorization header built from the consumer key and token. A POST through `fetchGetWithParams` should include the form parameters in the signature base, which proves `getMessagePayload` is consulted. The null-entity branch should still sign and send without failing. Finally, the tokens `AccessTokenTask` writes to preferences under `oauth_token` and `oauth_token_secret` should be exactly what the consumer returns after `retrieveAccessToken`.